The session build logging in UserSession writes the user id, account id and caller phone number to the log in plain text. Logs should only say whether each of these values is present, the same way the session id is already handled, so personal data stays out of log output.

Right now the method that builds the session reads uid, ssid, accountId and phone from the context and logs each one under a "BIZ_BUILD" prefix. Only ssid is masked: it logs an empty string when TextUtils.isEmpty says the value is empty, and "***" otherwise, with a comment calling it a secret. The other three are concatenated raw, so a user identifier, account identifier and phone number end up in the logs.

I'll apply the same masking expression to uid, accountId and phone so all four lines look alike and show only whether a value is set. Truncating or partially showing the phone number is an option, but it still leaks some data and breaks from the existing ssid pattern, so I'm matching ssid. The isEmpty check also covers null, which keeps the behaviour right when a value is missing. Nothing else in the method changes. A test should check that the logged text never contains the actual values and that an empty or null input gives an empty marker.